The preferences helper exposes its accessors as getString2, getInt2, putString2 and putInt2, and a data source exposes length2(). These odd suffixed names make call sites confusing. Rename them to plain getString, getInt, putString, putInt and length, keeping behavior identical.

Right now the PrefsStore object wraps SharedPreferences with four methods whose names carry a "2" suffix. It is unclear what the suffix is meant to signal. Their bodies are plain: the getters delegate to getPrefs(context) with a default value, and the putters edit and call apply(). The comment on putString explains that apply() writes asynchronously but that reads from the same instance see the new value at once. The same suffix shows up on DataSource.length2(), which FileDataSource overrides to return its lazily cached size. I want conventional names so callers read naturally. A pure rename is enough, and I will not add aliases, because keeping both names would preserve the confusion.

The method bodies stay exactly as they are. Every call site has to follow. RusConfigLoader's version check and loadConfigFromPrefs need updating, as do the interface declaration of length2, any other implementers, and callers elsewhere. I also fix the FileDataSource doc comment that mentions length2(). The compiler will catch any reference I miss. Existing tests only need the new names. They should still confirm that a stored int or string reads back with the same value and that a missing file reports a length of 0.